Under Robolectric, Picasso is never initialized when the test application starts, so any test that touches image loading through Picasso fails. On a real device the manifest's content providers are created before the app runs; the test app needs the same setup so these tests behave like production.

The test application, TestVivaAppClass, overrides onCreate. It first replaces some static fields through reflection, probably to inject doubles for things like DataAccess and Segment Analytics, and then calls super.onCreate(). Picasso sets up its global context through PicassoProvider, a content provider declared in the merged manifest. On a device the system instantiates that provider before the Application runs. Robolectric does not create declared providers on its own, so Picasso.get() probably throws in tests because the context was never set. I could build a Picasso instance by hand and install it as the singleton. Registering the real provider is closer to production and keeps Picasso's own setup path. So after super.onCreate() I register the provider with Robolectric.setupContentProvider, using PicassoProvider.class and the authority "com.selnenia.vivabahrain.com.squareup.picasso".

The authority is probably the application id followed by the library's suffix. I still need to check it against the merged manifest, because if the application id differs in test builds, for example with a suffix, the registration may not match. There is one possible issue with ordering: if VivaAppClass.onCreate itself calls Picasso.get(), the provider would have to be set up before super.onCreate(), so I also need to check that. A test should confirm that Picasso.get() returns an instance and does not throw when it runs under this application.